The audio cache service has two gaps. Asking it to download a track that is already cached just reports it as already cached, with no way to force a fresh copy when the track has changed at its source. Also, a delete that is still in progress when the service is destroyed should still finish and announce that it is done.

Today a DOWNLOAD request for a URI whose status is READY broadcasts ALREADY_IN_CACHE and starts no FileDownloader. That is right by default, but a caller who knows the served file changed cannot get the new content. I want an opt-in OVERWRITE extra on the DOWNLOAD intent, passed under the app's extra prefix, that skips the already-cached check. It starts the downloader again so the file at the cached path is replaced and the status goes through DOWNLOADED. I am adding an extra rather than requiring a DELETE followed by a DOWNLOAD, so the cached copy stays usable until the new bytes land. The test rewrites the served track.wav and checks that the cached file's bytes match the new content exactly.

For DELETE, the work probably runs off the main thread. If the service is destroyed partway through, the job must not be dropped or have its broadcast suppressed. The test sends DELETE, destroys the controller at once, then waits for DELETED and checks that the file is gone. I still need to look at how onDestroy shuts down the service's executor.